The duration formatter and calendar helper in GeoUtil still resolve their text through the old StringCrypt helper. The rest of the code base now goes through a single string decoder, Decoder.decode, which ChoicePanel already calls. Having two helpers for the same job is confusing. GeoUtil should use the same decoder as everything else, so the project builds against one helper. The formatted day, hour, minute and second strings and the time zone used by getCalendar must come out exactly as they do today.

GeoUtil has a formatting routine that turns days, hours, minutes and seconds into a short label. It picks a branch based on whether days, hours or minutes are positive and whether the leading unit is at least 10. Each branch builds the result with a StringBuffer: the number, then a decoded separator or suffix, sometimes a second number, then another decoded suffix. The last case handles seconds only, and for seconds below 10 it starts the buffer from a decoded prefix. getCalendar also passes a decoded string to TimeZone.getTimeZone. Every one of these decoded pieces currently goes through StringCrypt.decode.

The problem is that decoding is being unified. Other classes are moving off the old helper. TextInput calls StringCrypt.decrypt, and those calls move to Decoder.decode. ChoicePanel already calls Decoder.decode. In the same sweep, Fonts.FontUtil references become BitmapFont.FontUtil. As long as GeoUtil names StringCrypt, the project depends on two decoding entry points, and GeoUtil probably stops compiling once the old one goes away. So the need is just to point GeoUtil at the shared decoder.

I'm choosing a straight call-site swap: StringCrypt.decode becomes Decoder.decode, and every argument stays exactly as it is. I considered caching the decoded suffixes in static fields, or collapsing the branches that build identical-looking strings. Both would change the shape of a routine whose exact output I want to keep untouched, and neither is needed here. I'm also keeping StringBuffer, the append order, and the int-to-string conversion through String.valueOf and append(int) unchanged.

The key assumption is that Decoder.decode, given the same encoded argument, returns the same text StringCrypt.decode did. I still need to confirm that both use the same encoding. If they don't, every label and the time-zone ID would silently change. The time zone matters most. TimeZone.getTimeZone does not complain about an unknown ID; it falls back to the GMT zone. So a decoding mismatch there would quietly shift every calendar computation, not fail loudly. I also notice branches that test seconds >= 10 inside a path where that test has already failed. I'm leaving that control flow exactly as it is, because this change is only about which decoder is called.

Beyond GeoUtil, I need to make sure no StringCrypt.decode or StringCrypt.decrypt references remain anywhere. The TextInput and ChoicePanel updates are part of the same sweep. The further files in this change probably also carry old Fonts.FontUtil or StringCrypt references that have to move over. GeoUtil needs access to Decoder, and since ChoicePanel already uses it, it likely sits in the same package.

A test should fix the formatter's output for durations that hit each branch and compare it with the current output. That means several days with zero, single-digit and double-digit hours; several hours with the same spread of minutes; minutes with single- and double-digit seconds; and the seconds-only case below and above 10. A second check should assert that getCalendar returns a calendar whose time zone ID matches what it returns today, not the GMT fallback. That guards against the silent fallback.